The binder classes nested in IAppEventListener use names that are hard to read: a_2 for the stub, a_3 for the proxy, and a for the static factory that turns an IBinder into an IAppEventListener. Readers cannot see at a glance which class does which job. Give them the standard Android AIDL names, as the sibling client interfaces are getting, so the code reads like normal binder code.

Today IAppEventListener holds an abstract class a_2. It extends Binder and calls attachInterface in its constructor with the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". Inside it sits a private static class a_3 that wraps a remote IBinder. The static a(IBinder) returns null for a null binder. It returns the local object when queryLocalInterface gives back an IAppEventListener, and otherwise it wraps the binder in a_3. That is exactly the AIDL Stub, Proxy and asInterface pattern under names that say nothing. I am renaming a_2 to Stub, a_3 to Proxy (constructor included), and a to asInterface. I am leaving the field names, the descriptor string and the branching untouched, so behaviour does not change. The constructor comment still mentions a(IBinder), so it has to follow the rename.

I am doing the same rename across IAdManagerCreator, IAdLoaderBuilderCreator, ICorrelationIdProvider, IMobileAdsSettingManagerCreator and IClientApi, so the naming stays the same everywhere. The interface methods that are also called a are left alone, because only the binder scaffolding gets standard names. Every caller of IAppEventListener.a_2 or a_2.a(...) probably needs updating, and I still need to search for them. A test should pin down three cases: asInterface(null) returns null, a same-process Stub comes back as the same instance, and a foreign binder yields a Proxy.